The MVP dialog fragments, including the table edit dialog, hand back presenters typed as the concrete `BasePresenter` base class. This ties every presenter to one implementation and makes lighter presenters awkward to plug in. The fragments should depend on the general presenter abstraction instead.

Today `TableEditDialogFragment.createPresenter()` is declared to return `BasePresenter` and imports it from the mvpbase package, but all it does is delegate to `createTableEditPresenter()`. The mvpbase layer is moving to an abstraction, `Presenter`, which `IPresenter` extends for presenters with no extra lifecycle. Keeping the concrete class in the override signature would clash with the base fragment once its abstract `createPresenter()` returns `Presenter`. So I change the import and the return type to `Presenter`. The delegation stays the same. `AreaEditDialogFragment`, `TableAreaOpDialogFragment` and `TableOpDialogFragment` need the same edit.

I keep `createTableEditPresenter()` as it is. Its declared type only has to be assignable to `Presenter`, and I still need to confirm that it is. I also need to check for subclasses that override `createPresenter()` with the old type. A compile of all the fragments is the main check. A test should then verify that the fragment still builds its table-edit presenter through the factory.